The user agreement and privacy policy dialog shown on first launch looks wrong. Its window background is forced to transparent, so the content does not sit on a proper dialog surface. It should show the normal dialog background, matching how the app's other dialogs now look.

SecurityDialogUtils builds a plain Dialog and inflates DialogActivitySercurityBinding into it. It makes the dialog non-cancelable and blocks touches outside it. Then, if the window is present, it sets a transparent ColorDrawable as the window background. That transparent window is probably why the agreement dialog looks broken. CommonDialog is moving from a transparent window to a white one at the same time, so transparency is no longer the app's dialog style.

I could copy CommonDialog and set Color.WHITE here as well. But this dialog is a plain Dialog, and simply dropping the override lets the theme's default window background show through, which is the lighter fix. Once that block is gone, the Color and ColorDrawable imports are unused and can go too. The layout should still be checked to confirm it doesn't depend on a transparent window for rounded corners. A check should confirm the dialog draws on an opaque background and stays non-cancelable.